The earn-money screen does not know when a user has finished its steps. After a user submits a real-person verification video or successfully uploads a photo, the screen still treats that step as undone. Each step should count as done once the server accepts it, and stay done across launches, so users see accurate progress and are not sent back to redo work.

In RealAuthImageActivity, the onSuccess callback of the verification submit only logs the result, shows the "submitted, under review" toast and dismisses loadDialog. Likewise, PhotoGridActivity's onSuccess for adding an image logs, dismisses the LoadingDialog, reloads and notifies other screens through ACTION_ADD_PHOTO. Neither records anything the earn-money screen can read later. I want a persistent flag per step. AppSettings.putBoolean is the plain key-value store I can write to from each of these callbacks. I'll key the flags with constants on EarnMoneyActivity, VIDEO_DONE and PHOTO_DONE, so the writers and the reader share one name and can't drift apart.

I set each flag only inside onSuccess, so a failed or cancelled upload never marks a step done. For the video, "done" means submitted and under review, not approved. That fits the toast wording, but a later rejection won't clear the flag, so I should check whether that matters. EarnMoneyActivity itself still needs to declare the constants and read the flags, probably when it resumes. A test should confirm that each flag is set only after a successful callback and that the earn-money screen shows the step as complete.